Game sound volume is read from the old game prefs holder, and the sound players disagree on which accessor they use. Every game sound effect, including this effect player's starting volume, should follow the one stored game voice sound setting from the app's shared preferences.

Right now SoundEffectPlayer fills its single shared `volume` field from `GamePref.getGameVoiceSound()` when the object is built. One value covers every sound: whatever playSound or setVolume last passed in applies to the next stream, including one started from onLoadComplete. The trouble is the source. Callers across the game code read volume through `GamePref` in several ways: `soundVolume`, `getSoundVolume()`, `gameVoiceSoundVolume()`, and in a few places `isKillGameIntroShown()`, whose name does not suggest a volume. I don't want to tidy up `GamePref` and keep it alive. Instead I'm pointing everything at one accessor, `AppPref.getGameVoiceSound()` in `app.game.prefs`, so there is a single place to read this setting.

For this class only the import and the field initializer change. The shared-volume behaviour and the overrides from setVolume and playSound stay as they are. I still need to check two things: that `AppPref.getGameVoiceSound()` returns a float, and that it reads the same stored key, so users keep the volume they already set. Any `GamePref` references left in the project need a look too. A test should save a value, build the player, and check that its starting volume equals that value. It should also check that a later setVolume replaces it without any scaling.